The header reader depends on in-house wrappers (app.http.Headers with its HeadersBuilder and addLine, and app.io.BufferedSource with its readLine). The surrounding code is moving to OkHttp and Okio types. The header reader should produce and consume those same types so that callers share a single header and source model.

Today HeaderReader reads lines from an app.io.BufferedSource through readLine(bytesRemaining) and subtracts each line's length from bytesRemaining. It feeds each line into Headers.HeadersBuilder via addLine and stops at the first empty line. Other files such as Interceptor and Call are switching to okhttp3 and okio types, so this reader has to hand back okhttp3.Headers and read from okio.BufferedSource. Otherwise the types won't line up at the call sites.

The mapping is mostly one to one: Headers.Builder().add(line) replaces addLine, and readUtf8LineStrict(bytesRemaining) replaces the custom readLine. I'm choosing the strict variant on purpose. It keeps the byte limit and fails with an IOException when no newline arrives within the limit, which matches the @Throws contract. The lenient readUtf8Line would silently return partial data. One thing I still need to check is that Headers.Builder.add(String) accepts a raw "name: value" line the way addLine did. Malformed lines without a colon probably now throw instead. The bytesRemaining bookkeeping and the empty-line terminator stay the same. A test should pin that headers parse up to the blank line, that an over-long line throws IOException, and that the budget shrinks across lines.